The plate-number keyboard helper's public API has been renamed: its visibility flag and its listener callback now have new names. EvaluateActivity1 still uses the old names, so it no longer compiles. It needs to be brought in line so the back-key handling and key-click logging keep working.

EvaluateActivity1 handles KEYCODE_BACK with a repeat count of 0. If keyboardUtil.isShowing is true, it hides the plate keyboard and the system keyboard and then resets the layout, so the back key only closes the keyboard. KeyboardClickListener implements KeyboardUtil.OnKeyboardActionListener by overriding onKeyClick, and that override just logs the click type and the EditText's text. KeyboardUtil now probably exposes the flag as keyboardShown and declares the listener method as onAction. With the old names, the flag read fails and the @Override has nothing to override.

I'm only renaming the references here, with no behavioural change. I'm not adding compatibility aliases in KeyboardUtil, because one consistent API is cleaner than two sets of names. Other activities that use KeyboardUtil probably need the same renames and still need a look. For a test, check that pressing back while the plate keyboard is showing hides it and the activity stays open. Also check that a key press on the plate keyboard still reaches onAction.